The Send trip manager no longer compiles against the current data-layer and domain APIs. Realtime events, the service notificator, the ride-request use case and the service copy helper have all changed shape. Until it builds again, Send trips can't be requested and realtime updates aren't applied. The manager should be brought back in line with those APIs, and its runtime behaviour should stay as it is: the same events are handled, the same trips are saved and emitted, and the same price-estimate caching happens. It should also not be visible outside its module.

SendTripManager listens for realtime events such as trip_cancelled, trip_updated, rides:driver_updated, location_shared, rides:trip_updated and trip_request_exhausted. It maps each payload to a domain Service.Send or a driver location and then saves it. It also asks remoteDataSource.requestSendRide for a new trip and saves the result before emitting it. Every one of these paths breaks against the APIs this code now has to call, so the job is to realign the calls without touching what each branch does.

The first breakage is that RealtimeEvent.Message is generic now. A bare `as? RealtimeEvent.Message` or `is RealtimeEvent.Message` won't compile, so each check needs a star projection. The content is cast right after to a concrete wrapper anyway, so `Message<*>` loses nothing. notificator2 no longer offers clear(); the equivalent reset operation is called reset(), and notifyUpdates should call that. The copy used in trip_request_exhausted takes the state by name, so I pass `state = Service.State.MANUALDISPATCHACKNOWLEDGED` explicitly. Doing that also stops a positional argument from quietly landing in the wrong field if the parameter order moves.

requestSendRide has renamed parameters. vehicleType becomes rideType, pickupAddress becomes pickUp and dropoffAddress becomes destination. driverId is now driverReferenceNumber, and the two instruction fields become pickUpInstructions and deliveryInstructions. parcelDescription becomes packageDescription, and the estimate fields are priceEstimateId and priceEstimatePolyline. businessId is now centralWalletUUID and businessRequestApprovalUUID is businessRequestUUID. I keep the manager's own argument names and only remap them at the call site. That keeps the public request method of the manager stable for its callers. The mapping has to be done with care, because several of these are strings, and swapping pickup and destination instructions would still compile.

The chained style `?.saveService()` and `.setCurrentLocation()` no longer resolves. The save and location operations now take their subject as an argument, probably through a member the manager inherits. I could rewrite every call site to the argument form. Instead I add two small private extension functions, on Service.Send and on GartaRaLocation, that delegate to the argument-taking versions and return a Completable. The existing chains, including saveSendThenEmit and saveSendThenEmitAgain, then read the same as before. This also needs the GartaRaLocation import. I also mark the class internal. It is wired through injection, and it probably depends on types that are module-internal, which would make a public declaration invalid. I still need to check that no other module refers to it directly.

Alongside this, RideRepository needs the same kind of realignment. modifySingle is now called as a function that wraps the Single instead of as an extension on it. The estimate-list query parameters are now isSendCashEnabled, isNxtPy and stops. getRide now goes through manualDispatchAcknowledged, and I should double-check that this is the intended endpoint for fetching a ride.

Tests should cover each realtime branch: a wrapper content of the expected type gets saved through the save operation, and a non-Send result is not saved. For trip_request_exhausted, a cached service with a matching id is saved with MANUALDISPATCHACKNOWLEDGED, and nothing is saved when no service is cached for that id. A request test should verify that each manager argument reaches the correctly named requestSendRide parameter, especially the instruction and UUID fields. It should also confirm the trip is saved before it is emitted and that notifyUpdates triggers reset.